The criteria in ExistingSSL pass their comparison operator as the bare literal 0. Anyone reading the constructor has to know the query library's numeric codes to see that each lookup is an equality match on the certificate or resource ID. Nearby utility code has the same habit with other magic numbers for operators and join types. The goal is for every criterion in this class to name its operator, so the code says what it means and matches the rest of the SSL code being tidied the same way. Behaviour must not change at all.

Right now the ExistingSSL constructor builds four Criteria objects, and each one passes the integer 0 as its comparison type. There is one on PKI_SSLCoreCertData.SSL_RESOURCEID, one on Resources.RESOURCEID, one on PKI_SSLCertificateDetails.SSL_RESOURCEID, and an inline one on PKI_SSLIssuerDetails.SSL_RESOURCEID. From their use it's plain that all four are equality filters. The constructor reads the values of one row per table for the given certId, or for the resourceId it finds, and throws if the core cert row is missing. But the bare 0 doesn't say that. You have to know the library's constant table to read it.

The fix is to reference the library's own named constant, QueryConstants.EQUAL, which means importing com.adventnet.ds.query.QueryConstants. I'm relying on that constant resolving to the same value as the literal 0 these calls pass now. That is the whole premise of this being a pure readability change, so I'll confirm it against the library before committing. I could define a private static final in ExistingSSL instead, but that would duplicate what the query package already exports, and it could drift. Using the library's name keeps one source of truth. The same approach fits the sibling cleanup in SSLUtil and the export and ACME code, where 8 becomes QueryConstants.IN and the join literal 1 becomes Join.LEFT_JOIN. This file only needs EQUAL.

No edge cases change. The Criteria constructor gets the same operator, so null resourceId handling, the exception message, and the later loop over PKI_ResourceToVersionMapping rows that picks the highest VERSION_ID all stay untouched. I'm not touching anything else in the constructor. Other Join calls in SSLUtil and ACMEIntegration still pass the literal 2. Those belong to the wider effort, not to this file, and they probably deserve the same treatment once their constant name is confirmed.

For testing, the important property is that behaviour doesn't change. A unit test that builds a DataObject with one core cert row, a matching Resources row, a details row and an issuer row should give the same resourceName, ipAddress, key fields and issuerName as before. A missing PKI_SSLCoreCertData row should still throw "Certificate <id> is not in the data object". A second cert in the same DataObject checks that the filter still picks the matching row and doesn't just take the first one.